Non-business users see only two home-screen entries, task execution and patrol, under the "巡防联控" heading. They have no quick way to reach call-police or convenience services. Both should appear in that section for non-command users. Business users keep their current set of four entries.

In HomeFragment, the isCommandRole branch builds a four-key list for business users. The else branch builds a list of only "task_execute" and "patrol", passes it to getHomeItems, and sets the title "巡防联控" and the shape_gradient_home_item3 background. What is missing is simply keys in that second list. I am adding "call_police" and "convenience_services" after the existing two, so the current order stays the same. I am also correcting the comment, which says other users get two entries. The command-role branch stays untouched.

The open question is whether getHomeItems and the item configuration already know these two keys. They need an icon, a label and a click target, so I still need to check that mapping, and probably add resources or entries elsewhere. The layout should also be checked now that it shows four items instead of two. A test should confirm that a non-command user gets exactly these four items in order, and that command users are unchanged.